The image-processing actions, starting with ImportImages, are not registered anywhere, so users cannot reach them from the RiceImage toolbar or from a Rice menu. Every step of the rice workflow should be available from both places, in a consistent pipeline order.

ImportImages is a plain ActionListener that takes a Project as its context, but the class carries no registration. Because of that, the platform has no place to put it, and users have no way to run it. FindGrainsAction is already registered through annotations at position 600 on Toolbars/RiceImage. My plan is to bring ImportImages and its sibling actions into that same annotation-based scheme. I prefer this to hand-editing layer.xml, because the registration then sits next to the class it describes.

For ImportImages I add an ActionID in the "Images" category with id org.brarafen.workspace.ImportImages. I also add an ActionRegistration whose displayName is the key #CTL_ImportImages, and references at position 100 under both Toolbars/RiceImage and Menu/Rice. Position 100 puts import first, ahead of scaling at 200, skeleton at 300, and later steps up to 800. The CTL_ImportImages key probably still needs adding to the package's Bundle. I need to check that the Menu/Rice folder actually shows up in the menu bar. A test should confirm that the generated layer contains the action in both folders at position 100.